The notifyChanged switch in ShapeItemProvider dispatches on the bare feature numbers 9 and 8 for visible and children. These are hard to read, and they silently break if the metamodel's feature ordering changes. The dispatch should refer to the features by name so it stays correct and readable.

Right now ShapeItemProvider.notifyChanged calls updateChildren and then switches on notification.getFeatureID(Shape.class). Case 9 (visible) fires a ViewerNotification with content false and label true. Case 8 (children) fires one with content true and label false. Both return early, and anything else goes to the superclass. Literal IDs only hold as long as the generated package keeps that numbering. They can drift without warning if a feature is added to Shape or one of its supertypes. Subclasses such as GraphicalShapeItemProvider and ImageShapeItemProvider rely on the same numbering scheme.

I'll swap the literals for NotationPackage.SHAPE__VISIBLE and SHAPE__CHILDREN, which are compile-time constants and so valid case labels. I'll also reword the comment to name them. Comparing against the EStructuralFeature objects would mean an if-chain and break the pattern used by the other providers, so I'm keeping the switch. Sibling providers get the same treatment. A test should assert that changing visible yields a label-only notification and changing children yields a content-only notification.